The view callback that sends a notice or post once image uploads finish is called `clearImages`. That name says the opposite of what it does, so readers misread the upload-then-send flow. It should carry a name that says it publishes, across the shared view interface and its implementers.

In SendNoticeActivity, `clearImages` is declared on the `PublishView` interface. Nothing in it clears any images: it calls `sendNotice` on the presenter with the content, the uploaded image URLs, a timestamp, the user name and the receivers. It runs in two places. One is directly on send when no images are selected. The other is from the upload-progress callback once `index` reaches the end of `imageFiles`. SendHomelandCircleActivity implements the same method to post with the selected class IDs. A comment there even mentions `clearImages` as the sending step. The name is the only problem.

I'll rename it to `publish` on `PublishView` and update both implementations, both call sites in each activity, and the comment. Behaviour stays the same. It's a plain rename, so I'm not extracting a new method or splitting the send step out. Other `PublishView` implementers or presenters that call the old name probably exist and still need a look, because a missed one breaks the compile. No new test is needed beyond the build passing and the send flow still working with and without images.